The photo upload camera screen still asks its config for the photo limit through an old accessor, getMaxPhotoCountValue(), which the config probably no longer offers. The screen has to build and keep working with the current config. The "maximum photos reached" toast should still show the configured limit in all three places: reaching the limit while shooting, tapping the album when full, and picking from the album with no capacity left.

Three places in PhotoUploadCameraActivity format R.string.photo_upload_max_count_reached with config.getMaxPhotoCountValue(). The first is the canAdd observer, which toasts only when the value changes from allowed to full. The second is checkAlbumPermissionAndOpen when viewModel.canAddPhoto() is false. The third is the album result handler when nothing was added and getRemainingCapacity() is 0. The config probably exposes the limit as the Kotlin property maxPhotoCount, so the getter-style call is stale. The same kind of renaming happens in nearby code: isAlive becomes isActivityAlive, and loadOcrTypes becomes getOcrTypeData.

The fix is to read config.maxPhotoCount in all three calls and change nothing else. The toast conditions stay as they are, including the canAddPhoto edge check that keeps repeated emissions silent. I could add a wrapper back on the config, but that would keep two names for one value. I still need to check that maxPhotoCount returns the same number the old accessor gave, and that it is not a nullable or raw field that needs a default, because the string format expects a plain count. I also need to search the project for any other callers of the old name. A test should check that the toast text carries the configured limit in each of the three paths, and that the observer toasts only once on the change to full.